The Settings tab source file carries a block of imports that nothing in it uses any more. Among them are switch and toggle-row pieces, window and Activity classes, state-collection and effect helpers, coroutine dispatcher utilities and an oddly named `t0_2` symbol. They cause unused-import warnings and suggest the screen still contains toggle rows or window-flag handling that it no longer has. The import list should match what the Settings tab really uses, with no change to how the tab looks or behaves.

The Settings tab composable covers currency, debt minimums, privacy, bill reminders, the privacy notes and links, and delete all data. Its import list still names `Switch`, `SwitchDefaults`, `Row`, `toggleable`, `Role` and `Alignment`, which fit a switch row. It also names `Activity` and `WindowManager`, which fit window-flag handling, plus `LaunchedEffect`, `collectAsState`, `Dispatchers`, `withContext` and `t0_2`. I need to confirm in the body that none of these is referenced. The likely cause is that whatever used them has been moved out or dropped, leaving the imports behind. The purpose of `t0_2` is unclear from its name, so I will check for usages before removing it.

I am only deleting imports. I will not touch the composable's body, and the imports the tab still uses stay as they are: the activity-result launcher, `AlertDialog`, `OutlinedButton`, `SnackbarHostState`, the scroll and column layout pieces, `LocalContext`, `CoroutineScope`, `launch`, and `p_2`. I will not switch to wildcard imports, because that would hide unused imports in future instead of keeping the list accurate. Removing a symbol that is still referenced would break the compile, so I will search each name in the file before removing it rather than trusting the IDE's grey-out alone.

Nothing behavioural changes, so no new unit test is needed. The real check is that the module compiles cleanly and the unused-import warnings for this file go away. Existing tests should be run to confirm nothing regressed, including `BackupTest` in the same module, whose setup is also being trimmed at the same time.